Phrase search gives wrong results when more than one filter is active. Each filter (progress, topic, level, group, language category, module) should narrow the results left by the filters before it. Today, combining filters can bring back phrases that a later filter should drop, or list the same phrase more than once. With several filters active, the results should be exactly the phrases that match all of them.

In the filtering part of SearchPhraseFragment, each block guarded by hasFilter(n) reads its criteria through getFilter(n), loops over output, and adds the phrases that match to list. The matches are then probably carried over into output for the next block, but list itself is never emptied between blocks. So when the topic filter runs after the progress filter, list still holds everything the progress filter kept, and the topic matches are added on top. The result is phrases that fail a later filter, plus duplicates. Only one active filter hides this, which is likely why it has gone unnoticed.

The smallest fix is to call list.clear() at the start of each filter block, just after its criteria are read and before the loop over output. I do this for filters 3, 4, 5, 6, 8 and 9. For the module filter I clear only after the getFilter(9) result has been copied into moduleList, and the language filter reads its category after the clear. I still need to check how output and list relate once each block ends. If output ends up pointing at the same object as list, clearing would wipe the input of the next loop, so I want to be sure output is a separate copy. A test should turn on two filters, such as topic and level, and assert that only phrases matching both come back, each once.